The locale repository test only covers the case where the geo service returns the unknown country "zz" and the device country is used instead. It should also check that a country the service does know is taken. That path is meant to store the code in lower case.

Today the test sets the device locale, runs detectCountry against a fake backend that reports "zz", and checks that "DE" ends up in countryState and in the stored locale info in localePrefs. That only covers the fallback. Nothing checks that a real answer from the service replaces the cached device country, and nothing pins how its case is stored. I'd rather extend this test than write a new one, because the channel, server and saved default locale are already set up. The finally block already shuts the channel down and restores the locale.

After the fallback assertions, I set server.store.country to "FR", call detectCountry again, and expect it to return true. Then I expect localePrefs to hold "fr" in lower case. That proves a second detection overwrites the cached "DE" and that the service's value is lower-cased when stored. I leave countryState out of this second check, since what it should show for a service-provided country still needs a look. I also extend the class comment to describe this second case.